The crawl configuration dialog's pages (authentication, API index, custom config, excludes, content, spider settings, crawl diff) are given a callback so they can notify the searchable settings dialog when something in them changes. Today that callback goes to the dialog's button-handling path, so a change inside a page is treated like a dialog button press rather than a prompt to bring the dialog's current selection up to date. The dialog should simply refresh what is selected and shown when a page reports a change. Button handling should run only when the user actually presses a button.

Each factory method in ConfigMenuBuilder that builds a settings page and takes a SearchableSettingsDialog passes settingsDialog::handleButton as the first constructor argument. That covers createListItem for AuthSettingsTab, createFieldItem for ApiIndexPane, createCustomItem for CustomConfigPane, createJsItem for ExcludesTab, createGroupItem for ContentSection, createNestedEditor for SpiderSettingsPage and createTextItem for CrawlDiffTab. The pages call this reference when their contents change, so every change notification goes through the dialog's button logic.

That is the wrong target. A page reporting a change means the dialog should re-evaluate what is selected and displayed. It does not mean a button was clicked. Going through handleButton probably runs more than is needed, and it mixes up two different events. The dialog's selection-refresh entry point, refreshSelection, is the one that matches what the pages want to say.

The fix stays at the wiring level. Each of these seven factories passes settingsDialog::refreshSelection in place of settingsDialog::handleButton, and every other constructor argument stays the same. The pages keep their constructors and keep calling their callback the same way. I prefer this to changing each page to call something different, because the pages only need "tell the dialog something changed", and the builder is the one place that decides what that means. I also don't want to change handleButton so it refreshes too, because it still has to serve real button presses. Since one method reference is swapped for another, refreshSelection has to fit the functional interface each constructor already expects. It should take the same parameters as handleButton, or at least parameters that still match the interface. I'll let the compiler confirm that for all seven pages.

Some factories take no dialog at all: createCustomActionItem, createRegexItem for IncludeUrlPane, and createNestedItem for AdvancedSettingsPane. They have no callback and stay as they are. I still need to check whether handleButton is used as a change callback anywhere else, for example in other builders or subclasses, so the behaviour ends up consistent. I also need to check that handleButton is still reached from the dialog's real buttons after this.

There is one edge case to watch. A page may fire its callback while it is being built or while the dialog is filtering pages by search. The refresh has to handle being called before any selection exists, or while the list is changing. Another case: if some page relied on the old button path for a side effect such as enabling apply, that side effect would stop. Each page's callback use needs a look to confirm it only ever meant "state changed".

For tests, I would build the dialog with each of these pages and trigger a change inside the page. The test should check that the dialog's selection refresh runs and that the button handling does not. A second check should press a real dialog button and confirm button handling still runs.